Null checks in this project go through several helpers with unclear names, such as Mq.h, Mq.n, NullChecks and a local Intrinsics. Readers cannot tell what each call asserts. The checks should all use the standard Kotlin runtime null-check calls, so every call site reads the same and its intent is clear.

In OptionViewHolder the constructor looks up R.id.title and passes the result to Mq.h with the message "itemView.findViewById(R.id.title)" before casting it to OptionTextView. Mq.h is probably an expression-value null assertion, since elsewhere h-style calls sit next to lookups and n-style calls next to constructor parameters. The name tells the reader nothing. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which names the check it performs, and add its import.

Here this is a result value, not a parameter, so the expression-value variant fits and checkNotNullParameter does not. The message text stays the same. The project probably builds against the Kotlin stdlib, but I should confirm that the kotlin.jvm.internal package resolves. Other files get the same swap, and PackPurchasesView also drops an import of unnamed.Intrinsics. Once every call site is moved, Mq, NullChecks and that class may be unused, which still needs a look.

A test should confirm that a missing title view still fails before the cast, with the same message.